The shared composable pieces used by the guitar tunings screens have names that say nothing about what they are: strings of digits wrapped in backticks. Reading the main app function, you cannot tell which slot holds the splash, which holds a screen's back controls, and which holds a button label or placeholder without jumping to each definition. That makes every change to a screen slow and easy to get wrong. I want these pieces to carry descriptive names, used the same way everywhere, with the app behaving and looking exactly as it does now.

Today GuitarTuningsApp picks what to draw from showSplash, the selected tuning and the screen string. It pulls every fixed piece of UI from ComposableSingletons through names like `lambda$_1195358243` or `lambda$386079566`. This covers the splash, the two lambdas passed to each Page call ahead of the back callback, the Button contents for copying a tuning, copying a backup, sharing and importing, the placeholders of the two OutlinedTextFields, the three TextButton labels in the top Row, and the random-inspiration button. The main activity's setContent also points at one of these, and the object's own root chain (theme, Surface, app) refers to them by the same kind of name. It is clear what the digits mean. They line up with the key values passed to composableLambdaInstance, with a leading underscore where the key is negative, so they identify nothing a reader cares about.

The need is readability, not a bug. Each name should say what the piece is for: splash, searchPlaceholder, pastePlaceholder, helpLabel, backupLabel, aboutLabel, copyTuningLabel, copyBackupLabel, shareLabel, importBackupLabel and randomInspirationLabel. The Page pairs become detailTopBack and detailBottomBack, and likewise helpTopBack and helpBottomBack, aboutTopBack and aboutBottomBack, backupTopBack and backupBottomBack. I'm going by their position in Page and what they probably draw, and I should confirm that against Page's parameters before settling on top and bottom. Each screen keeps its own pair, so the names carry the screen prefix and can't collide. In the other file the root chain becomes themedApp, appSurface and app.

I'm keeping everything except the names. The key and tracked arguments stay as they are. The comment in ComposableSingletons says they are kept only as labels, so changing them buys nothing, and leaving them avoids any doubt about group identity. I could instead inline these lambdas at the call sites and drop the singletons, since each one is used in only one place. That would change how the UI is built and reach well past a rename, so I'm leaving the structure alone. The RowScope-typed labels keep their type and, as the comment warns, get no cast. Only the property name changes.

The edits have to land together. The definitions in ComposableSingletons, every use in GuitarTuningsApp, the internal cross-references inside the object (Surface's content and the theme's content), and MainActivity's setContent all need the new names in the same step, or the build breaks. The fields are internal, so nothing outside the module can depend on the old names. Still, I need to search the project for any other backtick references, such as previews or tests, that would still use them.

A few spots need care. The for loop in the top Row pairs screen names with labels, and the strings "help", "backup" and "about" must stay as they are, because the when-like if chain compares screen against them. Only the label values change. The placeholders are plain @Composable () -> Unit and the button contents are RowScope lambdas. Each use must get a name of the matching type, and swapping two of them by mistake could still compile if they share a type. So I'll pair each old name with its new one by key, not by guessing from the call site.

For checking, a successful compile confirms every reference resolves. A test should pin down that each screen still renders the same text. That means the splash, the tuning detail with its Copy Tuning button, help, about, and backup with its copy, share, paste and import controls, plus the main list's three header buttons, search placeholder and random button. A UI test that finds these by text and navigates each route would catch a mislabelled swap that the compiler can't.